The favourite item controller no longer builds against the current library. `DataObject` and `RegistrationInfo` now live in a different package. The reservation message provider also exposes the "favourite locked" text differently. Users who tap the favourite on a registration-required session they are registered for, or whose registration is pending, must still get the long warning toast, and the favourite must stay unchanged.

`FavoriteItemController` checks whether the clicked item is a `RegistrationInfo` with `reg_required` equal to "1". If it is, and either `registrationCount()` is above 1 or `RegistrationManager` reports `PENDING`, it shows a long toast and returns before `super.handleClick`, so the favourite state is left as it was. The logic is fine. It breaks only because its imports still point at `com.selbero.azimov.data`, and because it calls `blockedFavoriteMessage()` on the message provider. The library classes now sit in `com.selbero.azimov.model`, and the text is reached through `reserveFavLockError`, which probably needs a check that it is the same wording.

I could add typealiases under the old package to keep this file untouched. I would rather point the imports at the new location, as the companion `FavoriteControllerFactory` does, so there is one name for each type. `Messages.builder().text` takes a `CharSequence`, so the property has to resolve to string content, not a resource id.

A test should cover three cases. A required-registration item with a registration count above 1 or a pending state should show the long lock-error toast and leave the favourite untouched. An unregistered item should toggle normally. An item that is not a registration item should toggle normally too.